The per-tile settings of the loaded area (bridge tiles and the like) are reached under several different names and types. The world renderer expects one type, while the minimap and scene-region code use other accessor names for what is the same data. As a result, these pieces do not agree and do not build cleanly together. The scene view should hand out its tile settings in one consistent way. Every consumer should then read the same object, so bridge handling stays consistent between the world map, the minimap and object placement.

In five places, `WorldRenderer` reads `client.scene.getTileFlags(...)` into a local declared as `TileFlags reachable`, next to `getScene` and, in three of them, `getDefinitions`. The minimap fetches what is probably the same data through `getLevelFlags`. `SceneRegion` fetches it through `getCollisionMap` and tests tiles with `isBridgeTile`, and both of those store the result as a `Utf8Reader`. The meaning of that class name is unclear, but it is the type the data actually has. `SceneView` itself holds the scene, base tile, sizes, definitions and tile set, but no tile settings. So the accessors the callers rely on do not line up with what the view carries.

I will give `SceneView` a `tileFlags` field, supplied through its constructor, with one guarded `getTileFlags` accessor next to `getTileSet`. All callers will move to that single name, and the renderer locals become `Utf8Reader`. I could instead introduce a real `TileFlags` wrapper, but every other consumer already works with the `Utf8Reader` value directly. A wrapper would only add a conversion layer over identical data. In the same pass, `SceneRegion`'s bridge check moves from `isBridgeTile` to `isBridge`.

The constructor gains a parameter, so every place that builds a `SceneView` needs a look. Each must pass the area's tile settings, and I should check whether any could pass null, since the accessor returns whatever was stored. I also need to confirm that the methods `WorldRenderer` calls on `reachable` exist on `Utf8Reader` under the names it uses. A test should pin down three things. The view returns exactly the flags object it was built with. A bridge tile still bumps the level passed to `StaticObject` in `computeLocations`, `computeLocationsSafe` and `buildObjectList`. The minimap and world renderer see the same flags for the same area.